Profile fetching in WowStore is filtered by age range and maximum distance from home, but the backend needs to be queried page by page with a cap on total results. Callers should request profiles by page position, page size and maximum result count.

Right now getProfiles on WowStore takes minAge, maxAge and maxDistanceKmFromHome and passes them straight through to api.fetchGarreLin inside NetworkCall.call. Anything other than Success becomes an empty list, so a caller cannot tell a failure from no matches. The need is to move from filter-based queries to pagination, so the store's signature and the call into the API have to change together. I will replace the three filter parameters with pageIndex, pageSize and maxResults and forward them by name. The empty-list-on-failure behaviour is separate work, and I am leaving it alone here.

Because this overrides an interface method, the interface declaration, the fetchGarreLin API definition and every caller and fake store all need updating. The request's query parameters probably need a look too. A test should confirm that the three values reach fetchGarreLin unchanged. It should also cover how pageIndex is based and what happens when pageSize goes past maxResults, though I still need to check how the backend handles both.